The note sequence widget's sequence (id 8691) is effectively read-only. Only the direct route can write it. Through the widget's by-id API, setting or applying the sequence, or adding or removing a listener on it, fails with IllegalArgumentException. The sequence also does not appear in the widget's parameter list. I want the sequence to be a normal listened-to field of timeline widget data, like the links. It should be settable and appliable, listeners should be notified on change, and it should be listed as a parameter after the links. Callers then treat it like every other field.

Today NoteSequenceData holds its own `SequenceRef sequence` with only a getter, next to `sequenceTimeline`. The widget's parameter list is 7598, 7605, 7661, 8766. The links come from the `Widget` base, and the widget adds the clip timeline itself. In the base, `setParamUrl`, `applyParamUrl` and `setParamValue` throw `unknownId` for every id. So `setParam(data, 8691, …)` ends in IllegalArgumentException, and the only write left is `assignParam`.

I would rather move the sequence into `WidgetData` than add a setter and listener plumbing just to the note sequence widget. The base already owns the links and the `FieldListeners`, so the sequence gets its own setter, which fires 8691 with the old value. It also gets add and remove listener methods, matching the other fields. `Widget` then gains a lazily created sequence parameter owned by `INSTANCE`. `collectParams` adds it after the three links, so the subclass's 8766 still comes last. The base switches on 8691 in `setParamUrl`, `applyParamUrl` and the value setters, and any other id still falls through to `unknownId`. The subclass field and getter go away. I still need to check how the note sequence widget handles 8691 in its own `getParam`/`assignParam`. Any remaining reads should resolve to the inherited field, and any sequence-specific cases it keeps must not shadow the base's new handling.

The tests should pin the new order 7598, 7605, 7661, 8691, 8766 and that `assignParam` still writes the sequence. One test should register a listener, set a sequence, read it back, and see exactly one notification. After removing the listener, setting null must not notify. `applyParam` on fresh data should also store the value. The error-path test must move to an id nobody handles, such as 8692, for set, apply, setUrl and applyUrl alike.